The review statistics scale breaks whenever the highest count is exactly 500, 1000, 5000, 10000, 20000 or 50000, or anything above 49999. In those cases no scale maximum is chosen, so the stats render wrongly. Also, the review images section should appear once reviews finish loading.

When computing maxValue from max, the current chain of ranges has gaps. It goes 1..499, then 501..999, 1001..4999 and so on, so the exact boundary values fall through every branch. Nothing covers values from 50000 upward either. For those inputs maxValue keeps whatever it was initialized to, which probably gives a bar scale smaller than the count or otherwise wrong. I'll start each range at the previous bound (500..999, 1000..4999, …, 20000..49999) so they tile with no gaps. I'll also add a final branch for max >= 50000 that uses max itself, rather than inventing more rounded tiers. A max of 0 or below still matches no branch, and I'm not changing that here.

Separately, in the load-success path, right after layout_product is hidden, I'll set layout_review_images to VISIBLE. That section is probably hidden at the start, but that still needs a check. Tests should cover these inputs: 499→500, 500→1000, 1000→5000, 49999→50000, 50000→50000 and 60000→60000.